The fire-and-forget request in BrCorazon's getResponse opens a response stream only to send the request, and then never closes it. Every call can leak a connection or stream. The stream should always be released once the request is sent, and failures should still be ignored.

Right now getResponse calls getResponseStream and throws away the result. Its content is never read, and any ApiException is swallowed. After that it returns an empty anonymous ApiResponse to meet the NonNull contract. Nothing ever closes the returned stream, so the underlying connection probably stays open until it is garbage-collected. I'll keep the returned value and close it in a finally block. Using finally rather than closing after the call keeps the cleanup on the success path even if a future change adds work after the call. A try-with-resources would also be tidy, but the ApiException catch and the possibly null stream make an explicit finally with a null check clearer.

The stream stays null when getResponseStream throws, so the null check is needed. An IOException from close is ignored, the same way request failures are. I'm holding the stream as a Closeable, which assumes its return type implements that. I still need to check this. A test should verify that close is called once after a successful send, and that getResponse still returns a non-null response when the send or the close fails.